This file no longer compiles. It imports Block, OpItem and four screen content objects (steps, start, settings, detail) from packages that no longer provide them. The file records, dismiss hosts, todo view model and files state now live elsewhere. The four screen roots should fail loudly if invoked rather than point at content that is gone.

The todo screen's move dialog, the plan grid and the blocker list also need one callable type. It should give them the plan key, the block key, and the "move files" checkbox toggle. That toggle must send the project's related files along with the new checkbox value.

Right now the file pulls Block from app.blocks, OpItem from app.ops, and StepsScreenContent, StartScreenContent, SettingsScreenContent and DetailScreenContent from their own packages. Each screen root wraps one of those content objects in a full-size surface on the theme background. The record type the block key works with is now FileRecord in app.data.files. The operation item is DismissHost in app.archive.menu. I want the rest of the file to keep saying Block and OpItem, so I import both under those aliases. That keeps the key lambdas untouched.

DismissHost has a subject but no id. Some key lambda in this file probably reads OpItem.id, so I add a private extension property that maps id to subject. It is private so the alias does not leak an id onto DismissHost for the rest of the app. I still need to check that subject is unique enough to serve as a lazy-list key.

For the four screen roots, nothing provides their content objects anymore. I keep each root's surface, modifier and background colour as they are. Each content lambda throws UnsupportedOperationException with a message naming the screen. An empty lambda would silently draw a blank screen, and a thrown exception makes any accidental use obvious.

The bigger need is a single callable for the todo screen. Another file already imports PlanLambdas and the todo view model types, so the class has to exist by that name. It carries a kind plus three untyped slots. It implements both the two-argument and the zero-argument function types, so one class covers the key lambdas and the checkbox action. With two arguments, kind 2 delegates to planKey with an Int and a Plan, and kind 9 delegates to blockKey with an Int and a Block. Any other kind throws with the kind in the message.

The zero-argument form is the move dialog's files checkbox. A secondary constructor takes the view model, the TodoState and FilesState holders, and the kind, and puts them in the three slots. On invoke it reads moveFilesCheckBox from the current TodoState and negates it. It sends TodoViewAction.MoveFilesCheckBox with that value and the current projectRelatedFilesLive from FilesState. I give the three slots null defaults so the key kinds can be built from the kind alone, and mark the constructor with JvmOverloads so Java callers get the same shorter forms. The casts are unchecked, and I suppress that warning deliberately. If the zero-argument form is invoked on a key-kind instance, the casts of the empty slots will throw, which is acceptable given the documented kinds.

I also need to look through the rest of the project for remaining references to the old packages. The other files already show the same kind of import realignment under aliases. Tests should check that kind 2 and kind 9 return the same keys as planKey and blockKey for the same inputs, and that an unknown kind throws. They should also check that two successive zero-argument invocations against a state that updates send opposite checkbox values, each carrying the current related files. Finally, they should check that OpItem's id equals its subject.